When a migration runs from the command line, two separate places in the base migration command mark a table's check constraints, foreign keys and unique constraints for migration. They carry the same block of loops, copied almost word for word. Any fix made to one copy, such as how check definitions are prepared, can be missed in the other. One branch would then move constraints differently from the other without anyone noticing. I want one shared way to select a table's constraints, used by both branches. The migration result should stay exactly as it is now.

In BaseMigrationCmd, both table-handling branches fetch constraint metadata from srcAcquire and then repeat the same selection logic. The first branch fetches foreign keys, and a comment there says the constraints are selected as in the table=() branch, or none of them is migrated. The second branch fetches foreign keys and unique infos. Each branch then runs three blocks. For every CheckInfo it calls setChecked(true), ConvertUtil.setSrcCheckDefinition and ConvertUtil.setDestCheckDefinition. Every ForeignKey gets setChecked(true), and every UniqueInfo gets setChecked(true). Each list is skipped when it is null. Nothing is wrong with what either copy does today. The need is that the two copies must stay in step, and nothing in the code enforces that.

I'll move the three loops into one private method on the command class that takes the TableInfo, and call it at the end of both branches. I keep it here rather than on TableInfo because the check handling depends on ConvertUtil. An entity class shouldn't pull in conversion logic just to mark its own children. Moving it into ConvertUtil would work too. But this is command-level "select everything" behaviour, so a private helper beside its two callers is the smallest and clearest home. I'll give it a short comment saying that it marks checks, foreign keys and unique constraints, and that each check gets its source and target definitions.

The helper has to keep the current behaviour exactly. Each list keeps its own null guard, so a table with checks but no foreign keys is still handled. The two ConvertUtil calls stay in the same order, source first and then destination, in case the destination definition reads state the source call sets. The helper does not fetch anything. Each caller still does its own fetching, so any difference in which lists a branch fetches stays with that branch. The first branch's comment can stay above the call, since it explains why the selection happens at all.

A test should run a migration through each of the two branches on a source table that has a check, a foreign key and a unique constraint. It should then assert that all three exist on the target. That pins down that both paths still select everything after the change. A case with a table that has no constraints of a kind would cover the null guards. The new end-to-end command tests elsewhere are probably a natural place to add those checks.